On another user's homepage, tapping a note on the 书籍笔记 (book notes) tab does nothing. The row looks tappable, but no detail screen opens, so there is no way to read the full note or its comments from there. Tapping a book-note row should open that note's detail screen (the 想法 thought/comment page) for the tapped note, the same way course notes already open from the neighbouring tab. This matters because browsing a friend's book notes is a core path and it is currently a dead end. A regression test should cover it.

In UserInfoBookThoughtFragment the item click listener already builds an Intent and fills in the note's id from data.get(position).getId(), the position, and a headTitle of "想法". It never calls startActivity, though, so the Intent is thrown away and the tap has no visible effect. The destination and extras look correct already. The only missing piece is the launch itself.

The fix is to call startActivity(intent) right after the extras are set. I won't rework the listener or move navigation into the adapter. The fragment already owns this code path, and the course-notes tab just above in the test class already has its detail and comment taps covered, so the book tab should follow the same shape. Launching from the fragment also means the activity that hosts it, OtherUserInfoNewActivity, records the start. That is what the test reads with shadowOf(home).getNextStartedActivity().

For the test, I'll add it to MineProfileJobsTest as job 63. It serves friendOtherUserInfo for user u2. It serves empty recentBookList and recentCourseList responses so the other tabs settle. It serves a friendThoughtList with a single note, id t1, that has a nested book object. Then it opens OtherUserInfoNewActivity with userId u2, waits, and switches vp_home_sub to page 1. I'm assuming page 1 is the book-notes tab, which is worth confirming against the pager's adapter. It then finds the fragment through Steps.fragment and waits until the recycle list holds one row. After tapping that row, it asserts two things: the started Intent targets ThinkCommemtActivityActivity, and its "id" extra is t1. That is what should be pinned down, since with the current code getNextStartedActivity returns null.

For edge cases, the listener indexes data by position. That is fine while the list and adapter stay in sync, and the single-row fixture only exercises position 0. The waits (later and AppHarness.until) guard against the pager loading the fragment lazily. Without them the fragment's view or list could still be empty when the test looks it up. I'm not changing the position or headTitle extras. The detail screen's handling of those probably needs a separate look, but it is outside this fix.